In the launcher, the "start the app and report which screen it landed on" sequence is written out twice, once at startup in run() and again for the "restart" command. The two copies can drift apart. Both paths should behave the same and be kept in one place.

Right now run() prints the replacement server and calls Host.speaker(). Then it calls Host.start() and Host.quiet() and prints "started: " with the simple class name of Host.top(). The "restart" case in the command loop calls Host.reset() and then repeats those same three steps. It is a small duplication, but it is the part most likely to change, for example if the startup message or the quieting step is adjusted. A fix made in one copy could easily be missed in the other. I'll move the three steps into a private static helper, documented as opening the launcher activity the way a phone would, and call it from both places. It throws Exception, the same as run(). The reset stays in the restart case only, because the initial launch has nothing to reset.

Nothing observable should change. A test should check that both the first launch and a "restart" print the same "started: <SimpleName>" line for the top activity.